The ads initialization listener hands its ready callback to the app-wide coroutine launcher through a separate class with an unclear name. That makes the code hard to follow and to change. Calling the ready callback should be readable right where it is launched, with the same behaviour as now.

Today `AdsInitializationListener` launches on `AppModule.getCoroutineScope()` through `launchMainWithGlobalExceptionHandler`. It passes an instance of `AdsManager$ensureInitialized$6$1$2`, built from `onReady` and a null, and tags failures as `LoggingTag.ADS` with "AdsManager:onReady". It is unclear what that class does beyond calling `onReady`, and a reader has to open it to find out. I am removing the same kind of indirection elsewhere. The unblock-inviter confirmation now calls `unblockInviterAndNotify` and `handleUnblockInviterError` directly, so those become non-private. The gesture listener takes a callback instead of its owner.

Here I pass a Java lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that just returns `onReady.invoke()`. It never suspends, so the launcher should take the returned value as the block's result. That holds as long as `onReady` returns something ordinary, such as `Unit`. I keep the scope, the ADS tag and the message text unchanged. A test should check that `onReady` runs exactly once on the main dispatcher. It should also check that an exception thrown from it is still reported under ADS with "AdsManager:onReady".